The rule that decides whether a filter needs a purchase is written out separately in the filter list, which shows the pro badge, and in the editor, which refuses to apply the filter. The two copies can drift apart. The badge and the editor's refusal should always agree.

Today onBindViewHolder in FilterAdapter checks the category order, the position and the unlocked flag inline to decide whether proIcon is visible. Its comment says onItemClick uses the same rule. The broadcast receiver in BaseTemplateDetailActivity repeats that check with selection.category, selection.filter and isPurchased() before it clears the texture. Three hand-kept copies of one rule are easy to let diverge. I want one definition they all call.

I'll make it a public static method on FilterAdapter that takes the order, the position and the unlocked state. The activity then needs no adapter instance, only an import. An instance method would force the receiver to go find the adapter. onItemClick probably still carries its own copy, so I need to look at it and route it through the same method. The test should check that the helper agrees with the badge that onBindViewHolder shows, and that the editor's receiver refuses exactly the filters that carry the badge.